The Retake model exposes no way to get the serializers for its list fields (groups and dates) on their own. Other code needs them one per list field, in declaration order, matching what the compiled class keeps internally, in line with the other model classes.

Today Retake is a plain @Serializable data class with no companion object. The plugin-generated serializer builds the child serializers for its fields lazily and keeps them internally, so nothing outside can reach the ones for groups and dates. I could dig them out of Retake.serializer() through the generated childSerializers, but that API is internal. It also indexes every property, not just the lists, so callers would depend on the full field layout. Instead I'm adding a companion object with two @JvmStatic accessors that build ListSerializer(String.serializer()), numbered in declaration order, groups first and then dates. The plugin should still attach serializer() to an explicit companion, but that needs a quick check.

Both lists hold strings, so the two accessors look identical, and only their order tells them apart. That order has to be updated if fields are reordered or retyped. The sibling models, RoomSlot, Ratings, RoomOccupancy and RatingEntry, get the same treatment. A test should check that each accessor's descriptor matches the element descriptor for groups and dates in Retake.serializer().descriptor, and that a list round-trips through it.